In the G1 full-video ad handler, the RewardVideoAdListener callbacks use meaningless parameter names like p0 and p1. That makes the overrides hard to read and maintain. They should have descriptive names that say what each argument carries, and the behaviour should stay exactly the same.

In G1AdFullVideo, the anonymous RewardVideoAdListener assigned to cAdData.rewardAdListener overrides onAdClick with a parameter called p0. It also overrides onDownLoading with p0 and p1. None of these bodies read their parameters. They only call MStatNew.hitAdLoadStep with a fixed string. So I can rename freely: the view for onAdClick, and total and current for onDownLoading. I take those two meanings on the usual total-then-progress order for download callbacks, and it's worth checking the SDK's interface declaration to confirm it. Kotlin overrides may use different parameter names from the interface. The only catch is named-argument calls, and those would go through the interface type anyway.

This is a readability cleanup in the same spirit as tidying the fully-qualified MToast calls in G710AdShow. Other overrides in this listener may have the same placeholder names and deserve a look. There is no behaviour to test beyond confirming it still compiles and the step names logged are unchanged.